The screen tests for the older ffe0 controller each keep their own copy of the same plumbing. Each one opens the device panel the way the scan screen does, binds the Bluetooth service, polls the main looper until a condition holds, reads a TextView's text, and blocks System.exit. The copies have already started to drift: one panel opener passes an extra that another does not. Writing a new screen test means copying all of it again. I want this setup to live in one place that every screen test uses, so the tests read as behaviour and not scaffolding, and still pass as they do now.

Today OldPanelTest carries its own openPanel. It installs the OldControllerStandIn, sets up a BluetoothLeService and registers its binder for bindService, and sets App.device_type to 1. It then builds an intent with DEVICE_NAME, DEVICE_ADDRESS and enfore_dfu set to false, starts DevicePanelActivity through the local start helper, and waits until tv_battery reads "85%". The class also has a private waitFor that sleeps 50 ms and idles the main looper, up to 200 rounds, then asserts. It has a private text helper too. nextStarted idles the looper for 150 ms by hand. The System.exit test installs an anonymous SecurityManager whose checkExit throws, expects the message "exit 0", and clears the manager to null in a finally block. OldSettingsTest and OldFirmwareUpdateTest hold near-copies of the same pieces. The OldSettingsTest opener does not put enfore_dfu, so I need to check which form the shared opener should use.

The cause is plain duplication across test classes in the same package. I will put the shared pieces into one final utility class in the test package, with static helpers: idle, idleFor in milliseconds, waitFor, text for an Activity or a View, a bindable service setup, an exit-status catcher, and an opener for the older panel that returns the ActivityController. I prefer this to a common base test class. The tests already differ in how they track activities: one keeps a started list, another keeps a back stack. A base class would force one lifecycle model on both. Static imports keep the call sites as short as they are now.

The opener returns the controller, not the activity, so each test can keep its own bookkeeping. In this class openPanel adds it to started, probably so the existing teardown still destroys it as it did when start() registered it. I still need to confirm that start() did exactly that. openPanel and waitFor no longer declare checked exceptions. The shared waitFor turns an InterruptedException into an AssertionError, so callers stop carrying "throws Exception".

The exit helper behaves a little better than the inline version. It records the SecurityManager that was there before and restores it, instead of forcing null. It reports the exit status as a number, not a parsed message. checkPermission still has to be a no-op, or the test's own calls would be refused. The test then asserts the status is 0 and that the panel is finishing, as it does now. The bindable helper passes a real Intent to onBind where the old code passed null. The service should not care, but that is worth keeping in mind if binding behaves oddly.

Besides this class, OldSettingsTest and OldFirmwareUpdateTest drop their copies and use the shared helpers. Any other screen test with the same looper loop should follow. Imports that become unused go in each file: ComponentName, Looper, BooleanSupplier, Permission, App and BluetoothLeService here.

No new behaviour is under test, so the check is that every existing test in these classes still passes unchanged. This matters most for the panel tests: the panel still shows "85%" once opened, nextStarted still reports the activity started after 150 ms of looper time, and the exit test still gets status 0 with the panel finishing.